The option that every table panel turns on for its AlignedCellRenderer is named "highlight modified", but the setting is really about editable cells. The name misleads anyone reading or writing a panel. Give it a name that matches what it controls, used the same way everywhere.

In ErosionUsgsPanel, both the label renderer and the right-aligned number renderer call setHighlightModified(true) right after they are built. The same pattern appears in the Clark, ModClark, Snyder and KWave panels, several gridded views and InterpolationTable. As I understand the renderer, the flag probably ties its styling to whether a cell is editable, not to whether it has changed. The setter name therefore describes the wrong thing. I am renaming it to setEditableOnly in AlignedCellRenderer and updating every caller at once, rather than keeping a deprecated alias. An alias would leave two names for one switch.

Nothing else in this panel changes. Each renderer still gets the flag set to true, and the number renderer keeps RIGHT alignment. The getColumn error handling stays as it is. GriddedDeficitConstantView still has a comment about modified cells being highlighted, and it probably needs a look. I also need to confirm that no caller of the old setter remains anywhere in the build. A test should check that a renderer with the flag on still draws editable and non-editable cells exactly as before.